On the classify tab, spots do not follow the city the user picked. After changing location, pull-to-refresh, loading more pages and choosing a category still ask for the area that was stored when the tab was first created. Loading a further page also shows rows twice in the list instead of adding each once. Opening the tab with a home-page category the current city does not have, or before the categories have loaded, can crash the app. The wanted outcome is that all spot requests use the currently picked city, pages add up without duplicates, and a missing category leaves the selection alone.

Right now the fragment reads `areaCode` from `SharedPreferencesUtil.getString("code", "")` once, when the fragment object is built. The refresh, load-more and select-a-new-category calls to `getScenic` all pass that field. Only the branch that reloads the already-selected category rereads "code" at call time. So once the user picks another city, most requests still carry the old area code, and the list mixes or keeps spots from the previous location.

I could try to keep the field up to date whenever the location changes. That means finding every place the pick returns and hooking into it. The simpler fix, which the existing else branch already uses, is to read the stored code at each call. I will do that in all three places. I will keep the field but rewrite its comment so it no longer claims that some calls use it. I will also drop the comment in the else branch, because it no longer marks an exception.

The duplication happens in the response handler. It refills `scenicItems` from the cache that matches the current `level` tab, but it only calls `addAll` and never empties the list first. Those caches probably already hold every page loaded so far, so each page adds the earlier rows again. Clearing `scenicItems` just before the `switch (level)` makes the visible list an exact copy of the cache.

In `setUserVisibleHint`, any `MainActivity.position` other than 0 indexes `classifyItems` at `position - 1`. Nothing checks whether that index exists. The categories load asynchronously, and a city may have fewer categories than the home page offered. I will also require `position <= classifyItems.size()`, so an out-of-range position leaves the selection as it is rather than throwing. Position 0 keeps its current behaviour.

Tests should cover several cases. Loading page 2 should leave each spot in the adapter exactly once. After picking a city and then choosing a category, the request should carry that city's area code, and refresh and load-more should do the same. Making the tab visible with a home-page category that the city lacks should not crash and should not change the selection.